The login listener, like several other dialog and toast call sites in the app, passes bare integers to Android APIs: a theme of 2 for dialogs, a progress style of 0, and a duration of 1 for toasts. A reader has to know the framework's internal values to tell what each number means, and a wrong digit would go unnoticed. These calls should state their meaning plainly while the dialogs and toasts look and behave exactly as they do now.

Right now `LoginSubmitListener.onClick` builds the login `ProgressDialog` with theme 2 and `setProgressStyle(0)`. It shows the "not exist" toast with duration 1, and it opens the no-network `AlertDialog.Builder` with theme 2. Those values map to `AlertDialog.THEME_HOLO_DARK`, `ProgressDialog.STYLE_SPINNER` and `Toast.LENGTH_LONG`. Using the named framework constants instead of the literals changes nothing at runtime, because each constant resolves to the same integer. The benefit is that the code now reads as what it does. I could add a local constant for the theme, but that would only hide the framework name behind another name, so I'll reference the SDK constants directly.

The same pattern appears in the signup, team, play-name, tutorial and switch-team handlers, so I'll sweep those too. That includes `getSharedPreferences("Config", 0)`, which becomes `Context.MODE_PRIVATE`. Each file needs the matching import: `Context` where preferences are read, and `AlertDialog` where only a `ProgressDialog` was imported before. This file already uses `AlertDialog` and `ProgressDialog`, so it probably needs no new import. The comment in `TutorialClickListener` that explains "mode 0" becomes redundant and can be trimmed. No behavior should move: the cancelable flags, the dismiss on the early-return path, the message strings and the handler flow all stay the same. A test could only confirm that the same theme, style and toast duration are still used. Mostly this is checked by compiling and comparing the constant values.